Calls to the SdkUtils event and logging helpers across the game SDK, including the deep-link game screen, wrap their messages in explicit `new String[]{...}` arrays. This makes analytics and log calls noisy and hard to read, and it differs from other calls in the same code that pass plain strings. The wanted outcome is that every such call reads as a plain list of string arguments, with the same events and log messages as today and no change in behaviour.

In the deep-link game activity, SdkUtils.onEvent is called with explicitly built arrays. There is "deeplink_open#request" before the game-info request, "deeplink_open#error##no_net" when there is no network, the two-element "deeplink_open#request_error" plus "deeplink_invalid_data" pair when the data is invalid, "deeplink_show_error" when the error layout is shown, and "deeplink_open#enter" in getContentLayoutId. Other files do the same with SdkUtils.log and logError. Elsewhere, calls such as SdkUtils.log("GameZone.GAME", "appVersionInfo is null") already pass plain strings, so the helpers probably take a String varargs parameter. If so, the explicit array adds nothing. I still need to confirm that signature, since my plan only holds if it is varargs.

If it is varargs, I pass the strings directly. The compiler builds the same array, so the event names, their order and the two-element case stay identical. I am not changing the helper signatures or adding overloads, because that would ripple to every caller for no gain. Some neighbouring files also get similar tidy-ups, such as dropping redundant casts on findViewById and removing copied "final" locals. Those make no behavioural change either. A test that records the arguments SdkUtils.onEvent receives should confirm that each path still reports exactly the same string sequence, especially the two-string request_error call.